ResultWithData is still typed against the local placeholder types ResourceRecord and ParcelableData and the local safeparcel base class. It should use the real Play services types, so it fits the SDK's parcel and result model the rest of the package is moving onto.

Today ResultWithData extends the local safeparcel.AbstractSafeParcelable and holds a versionCode, a ResourceRecord payload and a ParcelableData metadata. It is built by ParcelCreator(11) and written by ParcelWriter. The sibling result classes are moving onto com.google.android.gms.common.api.Result and the SDK's AbstractSafeParcelable, and their status constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. This class has to follow, or its base class won't match theirs. I'll retype payload as ConnectionResult and metadata as com.google.android.gms.common.internal.zav, and change the constructor signature to match. I'm not sure what zav stands for, but it is the type this slot maps to.

Keeping local adapter types would leave two parallel hierarchies, so I'm retyping the fields directly. The field order and versionCode stay as they are. ParcelCreator and ParcelWriter probably still construct and read ResourceRecord and ParcelableData, so they need the matching update. A round-trip parcel test should confirm versionCode, payload and a null metadata all survive.